The menu screen's layout code is very hard to read and review. Calls on actors use one-letter methods whose meaning depends on the arguments: the same letter sizes an actor, places it, sets only its y, or attaches a listener. The touchability field also has an unclear, mangled name. Anyone changing the menu layout has to guess what each call does. I want the menu screen, and the other screens and dialogs that build actors the same way, to use clear, descriptive calls. The layout, listeners and touch behaviour must stay exactly as they are.

Today `buildScreen` in `MenuScreen` builds a full-screen background, a sound toggle in the top-right corner, a logo, the help, store and rate buttons, and a table holding the levels and time buttons. Every actor operation goes through an opaque method. `c(w, h)` sizes an actor, while `c(y)` on the logo sets only its y. `a(x, y)` positions a button, while `a(listener)` attaches a listener. Touch handling is set through a field called `touchable$6af6016b`. The comments explain the intent, such as the top-right inset by one margin and the logo pushed to the top, but the calls themselves don't express it.

The root problem is overloading by arity and argument type under a single letter. `soundButton.a(...)` appears three times with two different meanings. That is exactly the kind of code where a misplaced argument goes unnoticed. I want each call to name what it does: `setSize`, `setPosition`, `setY`, `addListener`, and the plain `touchable` field. The arguments should stay untouched, so the rename carries no behavioural risk.

I'm doing this at the call sites rather than adding explanatory comments or wrapping each call in a local helper. Comments would still leave the ambiguous calls in place. Helpers would add a layer that the dialogs and other screens would have to copy. The descriptive methods belong on the actor types themselves, and the same rename is also needed in `HelpScreen`, `DialogBase` and `StoreDialog`. Those classes additionally use `b(x)` for `setX`, `b(actor)` for `addActor` and `a(action)` for `addAction`. `DialogBase` and `StoreDialog` also refer to the group and actor classes by unclear short names, and those references become `Group` and `Actor`. I still need to check that these names exist with the expected signatures on the actor and group classes. I also need to check that every other use of the touchability field moves to the new name, or the build breaks somewhere I'm not editing.

Each overload has to be mapped to the right name. A two-float `c` is `setSize`, but a single-float `c` is `setY`. Confusing the two on the logo would leave it unmoved or squash it to zero height. The ordering matters too: the logo's y is computed from `logo.height`, so its size must still be set first. The sound button's position likewise depends on its width and height being known. Listener order must be preserved. On the sound button the toggle listener is attached before the click-sound listener, and in `HelpScreen` the back listener is deliberately attached last.

Some short names remain that I'm not touching now, such as `Gdx.b`, the table's `M`, the cell's `s` in the alignment blocks, and `i(...)` and `h()` in the other classes. Their meaning is less obvious from context, and renaming them belongs in a separate pass. I'll leave the alignment bit manipulation and the `align` values as they are.

The first check is that the project compiles, which catches any call mapped to the wrong overload by signature. Beyond that, a layout test should build the menu screen at a fixed screen size and assert several things. The background should fill the screen. The sound button should sit at width minus its width minus margin, and height minus its height minus margin. The logo's y should equal the screen height minus a quarter of it. The help, store and rate buttons should sit at their expected x values on the shared `top` row. The logo should be non-touchable and the table children-only. The sound button should carry its two listeners in their current order.